The code is full of needless upcasts, such as ((Component) root).y, ((Widget) null) and ((BaseScreen) this).showAlert. They make simple field reads and calls hard to follow. Remove them across the screens and widgets so the code reads plainly, with behaviour unchanged.

In this screen, the cancel button's vertical position reads the root's y through a cast to Component, even though super.root already exposes y directly. That is how width and height are read in the same expression. hideCancel passes a null cast to Widget into setFocus. Neither cast changes which field is read or which method runs. They only add noise. The same pattern shows up across the sibling screens (AlertScreen, ImageCache, BaseScreen, ListScreen, CameraScreen, ChatRoomScreen), so I am cleaning them all in one sweep rather than piecemeal.

The one real risk is resolution. Dropping a cast is only neutral if y resolves to the same field, with no subclass field hiding it. It also depends on setFocus having a single overload, so that a bare null is not ambiguous. If the project builds without ambiguity errors, the null case is settled. The hidden-field case still needs a look, because it would compile either way. A check worth having: the cancel button's y stays at the root's bottom edge minus lineHeight minus 5, and focus clears after hideCancel.